The chart fragments for the day and month views hold their chart view model in a field named `viewModel$delegate`. The `$delegate` suffix makes the field awkward to read and to reference from Java, and it clutters every call site. Rename the field to `viewModel` in both the day and month fragments, with no change in behavior. The view model should still be created lazily and still be scoped to the same owner.

Today `DayChartsFragment` declares a final `ViewModelLazy` field named `viewModel$delegate`. The constructor assigns it from `j3.a_2.m`, passing the owner, the `ChartViewModel` class, and suppliers that all share one `owner1$delegate` instance. Later, when the charts are set up, the fragment calls `getValue()` on this field twice: once to call `loadChartData()` and once to observe `chart` with a `DayChartUpdater` wrapped in an `ObserverWrapper`. The dollar-sign suffix adds nothing for readers and is clumsy to type and search for. I'm renaming the field to `viewModel` and updating the constructor assignment and both `getValue()` call sites.

I'm keeping it a plain rename rather than adding a typed getter that wraps the cast. A getter would drift further from the sibling `MonthChartsFragment`, which gets the identical rename in the same spirit. The local `owner1$delegate` keeps its name because it is only a local and the comment still refers to it. I'm not touching the cast to `ChartViewModel` or the observer wiring. I still need to check that nothing else, such as reflection or another class, reads the field by its old name. A test only needs to confirm that the fragment still loads and observes chart data after the rename.